RadioGroupField no longer builds against the current design-system components. The radio field and radio box field it wraps have renamed their parameters, and the car icon used in the radio-box preview now lives under a different icon set. The wrapper and its preview need to follow the new APIs so the module compiles again. Behaviour must stay the same: tap reporting, enabled/disabled handling and caption mapping.

RadioGroupField is stateless. For each item it renders either a plain radio field or a RadioBoxField, and a tap calls onSelection with that item. The radio-field branch passes its tap handler as onRadioFieldSelected. The RadioBoxField branch uses label, caption, icon, isSelected, isDisabled and onRadioFieldSelected. The preview builds its box items with SousChefIcons.Car. Those names probably no longer match the component signatures, most likely after a dependency update, so the call sites fail to compile.

The fix is a straight rename, with no change in logic. In the radio field, the tap callback becomes onSelectionChange. In RadioBoxField, label becomes title, caption becomes subtitle, isSelected becomes selected, isDisabled becomes disabled, and the callback becomes onCheckedChange. I keep the existing mapping: disabled is still !enabled, because the box takes the inverse flag. A null caption still maps to a null subtitle through the let, and is not wrapped. For the preview icon I import SousChef and Inking.Car from the mango images package and use SousChef.Inking.Car. I could write a local alias to keep the old icon name, but that would hide the real API, and this is only preview code.

I still need to check whether an old SousChefIcons import is now unused and should go. I also need to check whether other callers of these components in the project need the same renames. A test or preview check should confirm three things: tapping either variant reports the item through onSelection, a disabled group renders the boxes as disabled, and an item with no caption shows no subtitle.